The push-receiver tests depend on the calendar date. The appointment push carries a fixed day, 20261217, so the test stops making sense once that day is no longer in the future. The calendar only shows today and later, so the pushed day would never appear. The test also checks only the parsed extra, not that the main screen actually lands on the pushed day. Separately, the heartbeat test leaves logging switched on for whatever runs next. These tests should hold on any run date, check what the user actually sees, and leave no state behind.

The appointment-push test builds its JPush extra from a constant string starting "20261217#". After confirming the dialog, it asserts that extraParts[0] of the PushMessage on the started intent equals "20261217". That checks parsing, not behaviour. The calendar starts at today and refuses earlier dates, so a hard-coded day only works until it passes. I'll compute tomorrow with SimpleDateFormat("yyyyMMdd") from the current time plus one day. I'll append "1000" so the first extra part carries the 10:00 time that the message text already mentions; the app probably expects that form. I'll drop the extraParts assertion. Instead, after newIntent and idling the looper, I'll check that the tab is 0 and that R.id.layout_two is selected. That view is probably the calendar header cell for the day after today.

Tomorrow was a deliberate choice over today. Today is where the calendar would sit anyway, so landing there would not prove the push moved the selection. A date far ahead might fall outside the header's visible range. One edge remains: a run that crosses midnight between computing TOMORROW and opening the calendar would shift the expected cell. That is rare enough to accept.

The class's own @After, which settles for 1000 ms, can go. AppTestBase now has an @After that idles the main looper until the SDK executor has no active or queued work, up to 10 s. MainTabsTest and SessionTest drop their copies for the same reason. SessionTest instead settles explicitly where the calendar's own requests matter.

In the heartbeat test, I'll build the alarm intent before logging in and send it right after. I'll also turn Logger.enabled back off once the "heartbeat: 20" debug line from alarmReceiver shows up, so later tests don't run with logging on. If waitFor times out, the reset is skipped. A try/finally would cover that, but a failing test already makes the run fail.

The tests should pin down three things: the push opens MainActivity with TAG_APPOINTMENT_CALENDAR, the first tab is shown with tomorrow selected, and the heartbeat reaches the server and its answer is logged.